The playlist manager has three related bugs. When the playlist loader fails, the status is never updated, so the UI gets no error. When expansion is cancelled, the code keeps running past the cancellation. After a successful expansion, the audio service is handed the unexpanded source playlist instead of the expanded one. Failures and cancellations should be reported cleanly, and playback should use the expanded playlist.

In the load path, when the loader result is not usable, the code only distinguishes FRESH and STALE. If the loader itself failed, no status is set at all, so observers keep seeing whatever status came before. I'll add a branch that checks loader.hasFailed() and sets ERROR_LOADING. That keeps it separate from NOT_FOUND and the IOException handling, which sit in the catch clauses. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to whatever follows the if/else chain. Returning right there is the simplest way to stop further work or status changes after a cancel.

That same cancelled branch reads source.id, while the next branch tests source != null. That ordering probably deserves a look. The last fix is in the success case. The comment says AudioService gets the source playlist while currentPlaylist becomes the expanded result. That is why playback ignores the expansion. I'll pass result to onPlaylistExpanded and update the comment to match.

Tests should cover three things:
- A failed loader yields ERROR_LOADING.
- A cancelled expansion ends in CANCELLED_EXPANDING with nothing set afterwards.
- onPlaylistExpanded receives the expanded playlist.